The comprehensive home fragment calls its libraries (EventBus, ViewPager, EasyHttp and MagicIndicator) through short, unclear method names such as `f()`, `v`, `a0`, `b0`, `H`, `t0` and `O0`. These names do not match the libraries' published APIs. The fragment probably doesn't build against the real dependencies. Its overridden callbacks, including the teardown method and the HTTP success and failure handlers, never hook into the real lifecycle or request flow. I want the fragment to use the libraries' actual API so it compiles, cleans up when destroyed, and handles banner, label and navigation responses as its comments describe.

Right now the fragment's `initView` registers with EventBus through `EventBus.f().v(this)`. Teardown lives in an override named `j2`, which calls `homePager.a0(null)`, `homePager.W(this)` and `EventBus.f().A(this)`. The three loaders chain `EasyHttp.g(this).e(...)` or `.g(...)` into `.H(...)`, with listeners overriding `t0` and `O0`. The navigation setup drives `CommonNavigator` through `C` and `B` and builds a `LinePagerIndicator` with `q`, `o`, `p`, `r`, `s`, `n` and `m`. None of these names is part of the libraries' real API. With `@Override` on `j2`, `t0`, `O0`, `a`, `b` and `c`, the class probably fails to compile. Even if it compiled, `j2` is not a lifecycle hook, so unregistering and clearing the adapter would never run.

The fix is to call every site by the real API: `EventBus.getDefault().register`/`unregister`, `addOnPageChangeListener`/`removeOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `setOffscreenPageLimit` on `ViewPager`. On the EasyHttp side that means `EasyHttp.get(this).api(...).request(...)` with `onSucceed`/`onFail`. `FragmentPagerAdapter` needs `addFragment`. On the MagicIndicator side that means `setAdjustMode`, `setAdapter`, `getCount`/`getIndicator`/`getTitleView`, the indicator's `setMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, `setStartInterpolator`, `setEndInterpolator`, `setColors`, plus `UIUtil.dip2px`, `ContextCompat.getColor`, `setNavigator` and `ViewPagerHelper.bind`. I'm matching each call by position and argument shape. For example, a nullable adapter goes to `setAdapter` and the `this` listener goes to `removeOnPageChangeListener`. The values stay as they are: mode 2, 3dp line height, 12dp width, 3dp radius, the accent color, the "1" banner type and the "2" sys flag.

For teardown I use `onDestroy`, calling `super.onDestroy()` first. I could move it to `onDestroyView` instead, since the cleanup touches views. But the existing comment pairs it with the `initView` registration and describes stopping callbacks after the fragment is torn down. `onDestroy` keeps that meaning and is the narrowest change. The comment above `register` still says `j2`, and that wording probably wants revisiting.

Behaviour should not change beyond the callbacks actually firing. When the label list has entries, the fragment adds "综合" with an empty id, then one title and one fragment per label, and sets the adapter once. An empty list leaves the pager without an adapter. An empty banner list hides the banner. An empty navigation result keeps the current navigation. One edge case: with a single navigation page, `setOffscreenPageLimit(totalPage - 1)` passes 0. `ViewPager` probably clamps that to its default, which is harmless but worth knowing.

Other files need the same pass. `DiscussListFragment` moves to `initData`, `initView`, `onRefresh`, `setOnRefreshListener` and the EasyHttp names. `CourseDetailActivity` uses `getSupportFragmentManager()`, `getContext()`, `getItem`, `setScrollPivotX`, `setNormalColor` and `setSelectedColor`. `InfoListActivity` implements `ViewPager.OnPageChangeListener`. The shared `FragmentPagerAdapter`, `TabAdapter` and base fragment types probably need checking too, so that `addFragment` and the `initView`/`initData` hooks really exist with those signatures.

The first test is that the module compiles against the real dependencies. Beyond that, a fragment test should check three things. The fragment is registered with EventBus after `initView`. It is no longer registered after `onDestroy`, and the pager's adapter is null at that point. A successful label response with three labels produces four tabs and four pages in matching order, while an empty one leaves no adapter. `onItemClick` with a position should make that the pager's current item.